The schedule editor's sunrise and sunset times do not line up with the schedule data model. The sunrise/sunset screen reads per-slot hour and minute arrays that the model does not provide under those names. The model instead holds two generically named two-slot ranges whose purpose is unclear. The model also lacks places to hold a schedule's interval, calendar date, target, optional value, raw data and notes. I want the sunrise/sunset hour and minute values clearly named and read consistently by the screen, and the extra schedule details available on the model, without changing what a Parcel carries.

ScheduleEditData currently holds two int[2] arrays, timeRange and dateRange. It writes them into a Parcel after scheduleFrequency, startHour and startMinutes, and before the selectedScheduleType flag. readFromParcel reads them back in place with readIntArray, which is why the doc comment warns that the written array must have the same length. ScheduleActionsActivity, however, indexes scheduleHourTimes and scheduleMinuteTimes at 0 for sunrise and 1 for sunset. It feeds each pair to CommonUtils.formatTime and splits the result on ":". So the screen and the model disagree on names, and "range" says nothing about what the slots mean.

I rename the arrays to solarHours and solarMinutes and document slot 0 as sunrise and slot 1 as sunset. This fits how the activity actually uses them. I am not adding a second pair of fields beside the old ones, because that would leave two sets of arrays for one concept, only one of which travels through the Parcel. The write and read order stays exactly the same, and both arrays stay new int[2]. That keeps the in-place read valid, and a Parcel still carries the same values in the same positions. The edge case is any code that replaces either array with one of a different length, which would break readIntArray. Other references to timeRange and dateRange elsewhere in the project still need a search and update. The activity's debug logging and formatTime calls switch to the new names.

I also add intervalValue, month, day, year, targetType, targetId, optionValue, hasOption, rawData and notes. They are not written to the Parcel, so the class comment's statement that every other field comes back at its default still holds. Whether any caller needs them to survive a Parcel round trip still needs a look. A test should round-trip a Parcel and check that scheduleFrequency, startHour, startMinutes, both solar arrays and selectedScheduleType come back intact. It should also check that the new fields return at their defaults.